The game's test helper only drives the render thread. Anything the activity posts to the UI thread, such as saved settings, muting, opening the store, dialogs or putting the ad banner back, never runs between frames. That leaves whole jobs untested: the title's buttons, the language list, the mode menu and options, the loss and high-score window, and pausing, back and menu keys. The helper should run a frame the way a real device would, including the UI thread's work. It should also let tests stop at the mode menu, read the saved preferences, and identify wrestlers on screen.

Right now `Game.frames` steps the surface holder and fails if the render thread stops drawing, but it does nothing for the main looper. `startWithLanguage` writes `init` and `lang` into the "TapTapSumo" preferences inline and then calls `start`. `match` goes from the title to the mode menu and taps PLAY in one step, so a test cannot stop at the menu. The known idle colours cover the start, English, play and options buttons, the panel and the bout targets. There is nothing for the back button, the sound-off state or a wrestler's body.

The main problem is that work the game hands to the UI thread piles up unrun while the test steps frames. The next tests check that tapping sound stores slot 3 and silences the `MediaPlayer`, that "more games" starts an ACTION_VIEW intent, that the ad banner comes back after leaving the loss window, and that back and menu keys behave. Each of these waits on something that only happens once the main looper drains. I am going to call `idleMain` after each `holder.step()` inside `frames`. It is probably already a static helper on the class, because the lifecycle test calls `Game.idleMain()` directly. This matches the device more closely than asking every test to idle by hand, and `until` and `tap` probably go through `frames`, so they get it for free. I should check that no existing test relied on posted work not having run yet, since every frame now drains the queue.

For preferences, I am pulling the lookup into a static `saved()` that returns the same file name and mode 0. `startWithLanguage` will use it, and lifecycle tests can read `sound` and `hiscore` after `pause()` without repeating the name. I am splitting `match` so that `menu()` taps (427, 392) on the title and waits for PLAY_IDLE at (427, 125). `match` then becomes `menu().tap(427, 160)` plus the existing wait for the help panel. The behaviour of `match` stays the same.

New constants: `BACK_IDLE` is 0xff6e6e78, and `SOUND_OFF_IDLE` is the same colour because the off button is drawn in that grey. Both are needed to tell the options screen apart from the language list and to see muting. Wrestlers are placeholder bodies coloured by Stage row. `wrestler(row)` gives `HSBtoRGB(row / 42f, 0.55, 0.9)`, which already carries a 0xff alpha, so it compares directly with ARGB pixels.

`characterWindow` waits for the panel at (70, 100), lets 25 frames pass so the window can settle, and then searches rows 0 to 41 for the colour at (617, 160). It returns the opponent's row, or fails with an assertion if none matches. Hues are evenly spaced, so rows should not collide. `introduces(row)` waits until (427, 160) shows the player's wrestler, which confirms that a retry starts a new bout with the right character.

Tests should pin down the following. A release outside a list item keeps the language list open. Choosing Japanese sets slots 0 and 1. Muting stores 1 and zeroes the volume. Pausing saves values that a fresh start reads back. The high score records one win and is not replaced by a worse score. Leaving for the title restores the banner. Back asks before finishing. Menu pauses the scenes in a debuggable build.